The shared Gilroy font family in the theme package is named `gilroyFontFamily`. That lower-camel name doesn't match Kotlin/Compose naming for top-level constant-like theme values such as `Typography` and `Shapes`. Give it a PascalCase name and update every screen and component that imports it, so the codebase stays consistent and lint-clean.

Components such as MeterKeypadExpandableItem, AutoPayStatusSummary, CrnFieldItem and MUExpandableInfo import `gilroyFontFamily` from the composecomponents theme package. They pass it as `fontFamily` to MUHtmlText or similar text composables. It sits next to `Typography`, `Shapes` and `UtilitaTheme`, all PascalCase. The odd casing probably trips the Compose naming lint and reads as a mutable local rather than a theme constant. I'll rename it to `GilroyFontFamily` at its declaration in the theme package. I won't add a deprecated alias with the old name, because the symbol is internal to the app and an alias would only keep the inconsistency around.

This is a pure rename with no behaviour change. The same font is applied with the same style, color and modifiers. Every call site has to switch its import and usage in the same change, including files not listed here, or the build breaks. A project-wide search for `gilroyFontFamily` should come up empty afterwards. Compiling is the real test. Existing UI or screenshot tests that find text by content description should keep passing unchanged.